Profile-update code across the app calls getSharedPreferences("TrafficView", 0) with a bare zero for the mode, and passes action codes such as "200" and "300" as raw string literals. Both are hard to read and easy to get out of sync between the sender in the activities and the check in the async task. The calls should state their intent by name while keeping the current behaviour exactly.

In UpdateProfileAsync, doInBackground and onPostExecute both open the "TrafficView" preferences with mode 0. When the result is null, onPostExecute compares the operation against the literal "200" and, on a match, sets "regId" to null. The activities build that same "200" separately, for example when they send a fresh token along with the device id. If one side were mistyped, the regId cleanup would silently stop happening. The obvious fix is a shared named constant for each action code, ACTION_UPDATE_PROFILE_REGID and ACTION_UPDATE_PROFILE_ROUTES, used at every send site and at the comparison. Context.MODE_PRIVATE replaces the bare 0. Since that constant is 0, the file mode does not change.

The constants' values must stay "200" and "300". The operation string is passed straight to updateProfile, so a different value would probably change what the backend receives. Classes that are not Activities need an android.content.Context import where it is missing. Any other call site still passing 0 or a raw action literal should get the same treatment. A test should check that a null result with the regId action clears "regId" and that the action string sent to the service is unchanged.